The async request tasks read their positional parameters into misleading names. Slot 2 is called articleId and slots 3 and 4 speciality and agentId, or param1 and param2, yet they feed URL templates that take a version, a key and channel or topic identifiers. The names should say what each value really is, so callers and maintainers stop passing the wrong thing.

In ArticleLoadTask.doInBackground, params[2], [3] and [4] are read into articleId, speciality and agentId, then passed in that order to String.format with ApiConfig.topicUrl. The same pattern appears elsewhere. In TokenTask, index 2 goes into the first slot of topicGrouperUrl. In WebServiceTask and TopicFetchTask, the generic param1 and param2 fields fill channel and report or topic slots. TopicFetchTask even hands param2 back through onResult. I am renaming to version, apiKey and channelId so the names match what the templates probably expect. I am leaving the positional-array calling style alone, because restructuring it would touch every caller.

This is a rename only. Argument order and indices stay the same, so the requests sent should not change. I still need to check the ApiConfig templates, which probably change too, and the callers to confirm the values at each index. I will also drop the stray getStatus().toString() calls that do nothing. A test should check that the formatted URL is unchanged for given inputs.